Resource lookups across the library and app modules go through a separate R_2 class instead of each module's standard generated R class. I want every such reference, including TintableImageView's styled attributes, to use R, so the code no longer depends on R_2.

TintableImageView's init currently calls obtainStyledAttributes with R_2.styleable.TintableImageView. It then reads the tint through R_2.styleable.TintableImageView_tintColorStateList before recycling the TypedArray. It is unclear why R_2 exists next to R. Nothing in this class needs a second resource class, and the same pattern shows up in dialogs, the PDF code, PopupsHelper and CustomTimeBar. I'll point the import at com.obnomex.p4plib.R and change both references. Other classes change the same way, and CustomTimeBar in the app module imports com.obnomex.app.R instead.

The styleable array and its index constant have to come from the same class, or the index could point at the wrong attribute. So I switch both together and never mix R and R_2 in one lookup. After the switch, R_2 should not be imported anywhere, so I still need to search the project for any remaining uses. A useful test inflates TintableImageView with tintColorStateList set in XML and checks that the tint gets read. For the other classes, a successful build plus a look at an inflated dialog and layout should show the bool, style and layout ids resolve as before.